The strategy classes for this editor are full of redundant casts to IStrategoTerm. Locals are declared as `(IStrategoTerm)null`, return statements cast `term` when it already has that type, and arguments such as `editor_2.const161` are cast before being passed. These casts change nothing at runtime, but they clutter every case block. They also trigger "unnecessary cast" warnings in IDEs and linters, which buries warnings that matter. I want the casts gone throughout these classes, and each strategy must behave exactly as it does now.

In add$Object_0_1, every case block begins by declaring a group of IStrategoTerm locals initialized to `(IStrategoTerm)null`. Examples are r_103 through x_103, e_103 through k_103, and the same pattern in the _102 and _101 families, including the final l70 block. After the declarations, the code assigns from `x_570.getSubterm(2)` or `current`. The cast on null gives the compiler nothing it needs. The declared type already fixes the variable's type, and the null literal can be assigned to any reference type. The cast is pure noise.

I see the same pattern across the sibling strategies. The patterns are `return (IStrategoTerm)term` where term is already IStrategoTerm, and `(IStrategoTerm)editor_2.constNNN` passed to invoke or makeTuple. There is also `result_4 = (IStrategoTerm)term.getSubterm(1)`, where getSubterm already returns IStrategoTerm. The cleanup should cover all of these in one sweep so the codebase ends up consistent. If I fix only one file, the warning count barely moves.

I considered adding a suppression annotation or turning off the lint for these packages. That would hide the noise, but it would also hide real redundant or suspicious casts written later. Removing the casts fixes the actual issue.

The one risk with a mechanical sweep is overload resolution. Java sometimes needs a cast on null or on an argument to pick between overloads. The main example is a bare `null` passed as an argument, but none of the cases here do that. Every `(IStrategoTerm)null` here is a variable initializer, which has no overload question. For the argument cases, `termFactory.makeTuple(term, editor_2.const172)` and `get$Att$Ann_0_1.instance.invoke(context, oldterm75, editor_2.const161)`, the overload picked depends on the static type of the constants. Before I drop those casts, I should check that editor_2.const119, const1, const161 and const172 are declared as IStrategoTerm or a subtype. If one were declared as Object, the cast would be doing real work and removing it would break compilation. I should also confirm that makeTuple has no competing overload that would win once the cast is gone. That matters most where makeTuple is called with an array elsewhere in these files. If any constant turns out to be typed more narrowly, the cast could still be affecting which overload is chosen, so I will read the declarations rather than assume.

Nothing else needs to change. The control flow stays identical: the labels l2 and l70, the constructor checks against editor_2._consModelDatabase_3, the subterm reads, and the pushes and pops on context all stay as they are. The comments in the blocks stay unchanged too.

For verification, the main check is that the whole project compiles cleanly and the redundant-cast warnings are gone. Behaviour should be pinned by the existing strategy tests, if there are any, since nothing semantic changes. A useful regression check runs add$Object_0_1 on three inputs: a ModelDatabase with a non-None third subterm, a list input where v_570 ends up at the front, and the bundle path. The results should match the current results exactly. If these classes are regenerated by tooling, whatever writes them probably also needs the same adjustment, or the casts will come back. I need to look into that.